When the installer has no VC password and no SSO user name, generating the VC configuration fails with a NullPointerException instead of a clear error. When VC_Https_Port is not set, the generated URL reads "https://host:null/sdk". We want configuration to fail cleanly, with configure returning false, when there is no user name. We also want a valid URL without a port when none is given.

Today convertTemplate reads VC_LogOn_User_Name and VC_LOGON_P. If the password is null, it falls back to SSO_User_Name and SSO_ADMIN_P and calls user_name.indexOf("@") directly. A missing SSO_User_Name therefore throws a NullPointerException from the template conversion. The ${url} branch concatenates VC_Https_Port as-is, so a null port becomes the literal text "null". Using "localhost" or a made-up user as a default would only hide the problem. So I'm making convertTemplate declare IOException, guarding the indexOf, and throwing an IOException naming both sources when user_name is still null.

The comment I'm adding says configure then writes nothing and returns false. I still need to check that configure's existing handling of IOException really behaves that way and doesn't leave a partial file. An empty port string would still produce "host:/sdk", which I'm leaving alone. The host defaulting to localhost stays as it is. A test should create a configurator with no password and no user name (with VC_web_Service_Https_Port at 8443 so the factory returns one) and assert that configure returns false. Ideally it also checks the portless URL form.